The image model no longer fits the database helper it talks to. Its calls for opening the database, saving an image record, clearing all records, and fetching records by index, by name, by new-file index and for the NIS upload use names the helper probably no longer has. Separately, when the image model shuts down it closes the whole database, even though that connection is shared and other models still need it. The image model should work against the current helper again, and shutting it down should leave the shared database open for everyone else.

Today the image model keeps an NkLDatabase in its database field. It opens it with initialize(context) in two places: in the setup path, and in the background block that re-creates the database because notifyFileSaved or terminateImageModel may have cleared it. It saves records with insertImageInfo inside beginTransaction and setTransactionSuccessful, and clears them with cleanAllImageInfo. It reads with getImageInfoAt(filePath, transferMode, index), getImageInfo(filePath, fileName), getNewImageInfoFileIndex(fileIndex) and getNisUploadImageInfo(). On teardown it calls the static NkLDatabase.closeDatabase() and then sets the field to null.

The helper's method names have probably moved to openDb, saveImageInfo, cleanDatabase, getImageInfo, getImageInfoByName, getNewImageInfoByIndex and getNISUploadImageInfo. That needs checking against NkLDatabase. I rename each call site and keep the logic around it: the null checks, the transaction pattern, the rule that fileIndex must be above zero before any query runs, and the updateScreenDisplay calls after a hit. I could add old-name wrappers to the helper, but that keeps two names for every operation. Pointing the one consumer at the current names is simpler.

One name needs care. getImageInfo used to be the lookup by name with two arguments. Now it is the lookup by transfer mode and index with three. The by-name path in the isNonEmpty(fileName) branch has to become getImageInfoByName. If I leave it as getImageInfo, it could bind to the wrong overload, or simply fail to compile. I should also check that no other caller in this file still uses the old two-argument form.

The teardown is the more important fix. The database is the helper's shared connection, and other models still use it. Closing it when the image model terminates pulls it out from under them. So terminateImageModel should only drop its own reference and set database to null. I add a short comment so nobody puts the close back. The lazy re-creation paths that do new NkLDatabase() followed by openDb(context) probably attach to that same shared connection rather than opening a second one. I should confirm in the helper that calling openDb again on an already-open connection is harmless, because both the setup path and the background block may run after another model has opened it. Who finally closes the connection is now up to the helper or the app's lifecycle. That needs a look, so it does not leak.

Tests should cover these points. After the image model terminates, another holder of the helper can still query and save. Re-creating the database in the background path works while the shared connection is already open. Saving commits only when saveImageInfo returns true. The by-name lookup goes through getImageInfoByName and refreshes the display with that name. A fileIndex of zero or below returns null without touching the database.